Custom views such as BadgeView and AutoSizeTextView ignore the attributes set on them in layout XML, so declared styling has no effect. BadgeView also re-inflates its contents every time it is re-attached to a window. XML attributes should be honoured, and re-attaching should keep the existing content.

BadgeView takes an attrs parameter but passes null to the FrameLayout super constructor. Every XML attribute on a badge in a layout, except the layout ones that the parent reads, is dropped. AutoSizeTextView does the same thing: it passes null both to AppCompatTextView and to its ScaledTextSizer helper. The fix is to pass attrs through in each place. Other custom views that follow this pattern probably need the same check.

The second problem is that BadgeView inflates view_badge through AppBindings.inflate inside onAttachedToWindow. Each detach and re-attach, for example in a recycled list or a fragment transition, attaches another copy of the children with attachToRoot true and reassigns binding. I could move inflation into init, but that changes when the layout exists. Guarding with ::binding.isInitialized is the smaller change: it inflates once and still lets the text-size defaults re-apply on every attach.

Tests should check that a badge inflated from XML picks up its attributes, and that detaching and re-attaching leaves exactly one inflated child.